Binding a bank card has three problems. In the mode where the user enters two four-digit parts, the issuer code and the card digits, both are checked as if each were a full card number. Correct four-digit entries are probably rejected with a card-number message. The phone number field uses the same text-change handling as other inputs, which does not suit an 11-digit phone number. The SMS resend countdown stops ticking on Android 7 and later. Each part should be checked by its own rule, and the countdown should keep running while the user waits.

In the form setup, the phone field gets input type 3, then an InputTextWatcher attached to its editText, then a maximum length of 11. The SMS countdown is a Chronometer called timer, with a CountdownTickListener. It is hidden with View.INVISIBLE before it goes into scrollContent. On submit, when bindMode is 1, both issuerCode and cardDigits go through CommonUtil.checkCardNumber, and any non-empty message stops validation with an alert.

The countdown fault comes from the platform. From Android 7 on, a Chronometer that is not visible does not tick, so CountdownTickListener never fires. Keeping it INVISIBLE, or switching to GONE, would not help. Leaving it VISIBLE but adding it to scrollContent with a width and height of zero keeps it unseen and lets it tick. I'll leave a short comment there so nobody restores INVISIBLE later. I still need to check whether the zero-size view adds any spacing in the layout.

The bindMode 1 fields hold four digits each, not a card number. checkCardNumber applies a card-number rule, so it is the wrong check. I'll add, or reuse if one exists, a CommonUtil.checkFourDigits that returns an empty string on success and a suitable message otherwise. That matches how the caller already tests length() > 0. I need to look at what it should do with empty input and with non-digits, and make sure its message speaks about the four-digit part, not the card number. For the phone field I'll attach InputTextWatcher2 in place of InputTextWatcher. InputTextWatcher is probably tuned for card-style input. I need to confirm the second watcher does what a phone field needs and that no other caller relies on the old one being there. The import changes with it.

Tests should start the countdown and advance the clock to check that the tick listener really fires. They should enter valid four-digit issuer code and card digits in bindMode 1 and get no alert, and enter a short or non-numeric value and see the four-digit message. They should also type into the phone field and check that the text is handled as a plain 11-digit number.